Several listeners and activities use throwaway local names such as `s`, `str`, `u` and `i` for values that have a clear meaning, such as an activity class name, a URL or a URI. Readers have to trace each one back to find out what it holds. These locals should have descriptive names, with no change in behaviour.

In AppGroupExpandListener, the loop over `appgroupentry.activities` copies `activityinfo.name` into a local called `s`. It null-checks `s`, finds the last "." with `lastIndexOf`, and appends `s.substring(lastIndex)` to the loaded label, so "com.example.Main" becomes "Mail (.Main)". The null branch falls back to the plain label. The only problem is the name: `s` says nothing. Since it holds the activity's class name and sits next to `appshortcutentry.className`, I'll call it `className`. I'll keep the null check, the leading-dot substring and the StringBuilder exactly as they are.

This is one part of a wider naming pass. It covers `url` and `schemeIndex` in WebtileSaveListener, `uri` in TileEditWp7Activity and PichubSettings, `text`, `title`, `message`, `labels` and `fileName` elsewhere, and further files as well. Nothing should change behaviour, so the existing tests should pass as they are. A label-format test on "com.example.Main" is still worth keeping.